The VIP card list crashes when a card item arrives without its store item settings. Reading the apply type, or the purchase price for gift-item cards, assumes those settings are always present. A single card without them takes down the whole screen. Cards like this should still render. The scope should fall back to the per-project layout, and the purchase price should show "-".

In the adapter's binding code, `itemData.getStoreItemSet()` gets dereferenced in two places with no check on the object itself. The apply-type branch checks `getApplyType() != null` before comparing it to 2, but it never checks `getStoreItemSet()`. The "购买价格：" branch calls `getActualAmount()` on it directly. When the backend omits the store item set, both places throw a NullPointerException inside the adapter, and the list fails to bind.

The smallest fix is a null check on `getStoreItemSet()` at the front of each existing condition. A missing set then behaves like a missing apply type or a missing amount. The apply-type test short-circuits to false, so the card takes the default branch where each project carries its own count. The price shows "-", which is the same placeholder already used for a null amount. I prefer this to pulling the set into a local variable, because the edit stays local and readable.

Some things still need a look. `getStoreItemHItemDtos()` and the helper `getGiveItemString` may also assume non-null data. I'd also check whether other parts of the file touch `getStoreItemSet()`. A test should bind items with a null store item set for both card types and check that there is no crash, that the default scope layout is used, and that the price is "-".